The spring-animation solver code spells out Euler's number as the long literal 2.718281828459045 in every exponential term. The critically damped, overdamped and underdamped motion classes all do this, in their position, velocity and acceleration methods. To a reader the number looks like a tuning constant, and any typo in one copy would go unnoticed. The code should say plainly that it is using e, through the standard library's named constant. Animation output must not change at all: every displacement, velocity and acceleration value should come out exactly as it does now.

Each damping case inside SpringMotion computes its exponential envelope by calling Math.pow with the literal 2.718281828459045D as the base. The exponent is rate * time for the critically damped solution, rateA * time and rateB * time for the overdamped one, and decayRate * time for the underdamped one. The same literal is repeated in getPosition, getVelocity and getAcceleration of all three. The maths is right, but the base is a bare sixteen-significant-digit number. A reader has to recognise it as e, and nothing stops one copy drifting from the others through a mistyped digit.

The fix is to use Math.E as the base wherever the literal appears. Math.E is declared as the double 2.718281828459045, the same value as the literal. The argument passed to Math.pow is therefore bit-for-bit unchanged, and so is every downstream float cast. That matters here because these values drive animation frames. Even a last-ulp change could in principle move the point where a spring is judged to have settled. I want this to be a readability cleanup with zero numeric effect.

The obvious alternative is to switch to Math.exp(rate * time), which is the more idiomatic way to write e to the x. I'm not doing that in this pass. Math.exp and Math.pow(Math.E, x) are separate library routines and are not guaranteed to return the identical double for every input. A tiny difference would survive the float cast often enough to make "no behaviour change" something to argue about rather than something that follows from the edit. Keeping Math.pow with a named base gives the clarity win without that question. Moving to Math.exp can be a separate, deliberate change if someone wants it. I'll also leave the surrounding expressions alone: the cos/sin terms, the f, f1, f2 temporaries and the order of multiplication all stay as they are. Reordering float arithmetic could shift results too.

For edge cases, the exponents are typically negative for a decaying spring, and at time zero the pow call yields exactly 1.0. None of that depends on how the base is spelled, so there is nothing new to guard. What I need to get right is coverage. Every occurrence in the three classes should be replaced, including both terms in each overdamped method and the shared f temporary in the critically damped and underdamped velocity and acceleration methods. Replacing only some of them would leave the file half-converted and defeat the point.

Nothing outside these methods needs to change, since signatures and fields are untouched. The project is doing the same sort of magic-number cleanup elsewhere, for example naming an intent flag instead of using its raw integer. Other math or animation code probably uses the same e literal and is worth a search, but that goes beyond this file.

A test should pin the outputs rather than the spelling. For a few fixed parameter sets covering each damping regime, it should record getPosition, getVelocity and getAcceleration at several times, including zero and some later points. It should then assert exact float equality against values computed with the old literal. It is also worth asserting at time zero that the critically damped position equals offset, the overdamped position equals amplitudeA plus amplitudeB, and the underdamped position equals cosCoeff. Those identities follow directly from the formulas and would catch an accidental change to an exponent.